FlipboardManager exposes the same things under several names. The instance is both `instance` and `t`. The settings preferences are `prefs`, `preferences`, `sharedPreferences` and `E`. Debug state is spread over flags such as `af`, `debugBuild` and `internalBuild`. Callers like the snap-scrolling list view use the cryptic ones, which makes the code hard to read and easy to get wrong. Each concept should have one clear name that every caller uses.

This list view reaches into FlipboardManager through the short aliases. It uses `t.af` to decide whether a reflection failure is rethrown as a RuntimeException. That happens both in the scroller setup and in the velocity lookup. It also uses `t.E` to read the "snap_scrolling" preference, which defaults to true. `t` names the same object as `instance`, and `E` is probably the same SharedPreferences as `sharedPreferences`. So the aliases add nothing but confusion. I'm collapsing the duplicates in FlipboardManager: `t`, `E`, `prefs` and the pile of debug booleans go away. That means every caller has to move in the same step, or the build breaks. Here, preference reads go to `FlipboardManager.instance.sharedPreferences`, and the debug checks go to `FlipboardManager.isDebugBuild`, referenced statically.

I'm pointing at the one canonical field rather than keeping the aliases deprecated, because leaving them lets new code keep picking random names. The debug-rethrow semantics should hold: in a debug build a reflection failure still throws. Otherwise it is swallowed, and for the scroller case snapping stays off. I should still check that `af` was really meant as "debug build" and not some other flag. The comment is updated to name the new flag. A compile across the project catches missed callers. A small test could pin down that snapping reads "snap_scrolling" with a true default.